On the book detail screen, tapping the first card in the related-books row opens nothing. The second book and More already open the detail page of the book they show. The first card should do the same and open the detail of the book it displays. A reader who taps it today gets no response.

In the detail fragment's click handler, the related row's second book and its More carry a Bean_Book as their tag, and they open that book's detail. The first card, rl_item, is tagged with the whole Bean_ShopTab rather than a single book. No branch in the handler handles that tag type, so the tap falls through and does nothing. I don't want to retag the card with a book, because other code probably depends on the tab being there, and that still needs a look. Instead I'll add a branch for a Bean_ShopTab tag. It takes getData().get(0), which is the book the card shows, and opens its detail through NomalActivityLauncher with sub type 1. A tab with empty data would throw here. The card presumably only appears when the tab has books, but I should confirm that.

In ReaderPayJobsTest I'll add rl_item to the loop alongside rl_item_second and rl_more. The assertion then has to read the tag as either kind: for a Bean_ShopTab tag it takes the tab's first book, otherwise the Bean_Book itself. Then it checks that the started WL_NomalActivity gets zz_sub_type 1 and a key_bookid matching that book's novelid.